The generated API interfaces under com.e2p.network._openapigen, such as EmailverificationsApi, import their HTTP annotations and response wrapper from packages with opaque names like rv.f_2 and nv.w_2. It is unclear from reading them which verb each call uses or what it returns. They should use the standard Retrofit names directly, so the interfaces stay readable and keep working against the real library.

Right now EmailverificationsApi marks its three calls on "/api/emailverifications" with f_2, o_2 and p_2. The MaxResults argument is tagged t_2, the request bodies a_2, and every call returns w_2 of a response type. These names carry no meaning. Since all three calls share one path, the verb annotation is the only thing that tells them apart. From usage, f_2 reads as GET, o_2 as POST, p_2 as PUT, t_2 as Query, a_2 as Body and w_2 as retrofit2.Response. The same set, plus b_2 as DELETE in the saved searches API, shows up in the sibling interfaces. So I'm mapping them one-to-one onto retrofit2.http and retrofit2.Response, not adding local aliases, which would only keep the confusion.

The fix is mechanical: change the imports, swap each annotation, and change the return wrapper. Method names, paths, the "MaxResults" query key, the nullable default, and the @KotlinxSerializationApi marker all stay as they are. The other generated API files need the same rewrite. Some of them refer to nv.w_2 by its qualified name and return a nullable Response, and I'll keep that nullability. A useful test builds each interface through a Retrofit instance with a mock server. It should check that get, post and put hit "/api/emailverifications" with the right method, and that MaxResults is sent only when it is non-null.